The click handler that serves the system-monitor settings rows is hard to read and maintain. It reads several static values into locals that are never used, imports an activity class only for one of those reads, copies the mode into a throwaway variable before switching on it, and names its variables in ways that have nothing to do with what they hold, such as a settings row called an "APN action". I want the handler tidied so its intent is clear to the next person. Every menu, toggle, preference write and listener assignment must behave exactly as it does today.

Today `ClickTask.run` switches on `this.mode`. It first copies the mode into a local called `returnVowel` for no reason. In mode 0 it treats the pref's tap listener as an `OverlayPermissionListener`. Index 0 builds a `PopupMenu` anchored on the row's holder view. The default index starts a `DataQuotaFragment` for "wifi" with request code 7904. In every other mode it treats the toggle listener the same way. Case 3 enables or disables the mobile monitor and the next case handles wifi. Both write preferences, call `onSettingsChanged`, and set or clear the row's tap listener and summary.

The trouble is noise, not a fault in behaviour. Three branches read `HomeFragment.SystemMonitorSettingsFragment.defaultIndex` into a local `defaultIndex` that nothing ever uses. The wifi branch also reads `QuickActivity.defaultFlags` into an unused `apnFlags`, and that read is the only reason `QuickActivity` is imported. The names mislead too. The settings row is called `apnAction`, the `SwitchPref` is `checkedRSSI`, and its `self` is `boolVowel`. Someone reading the toggle branch has to work out that `boolVowel` is simply the switch whose tap listener gets swapped.

My plan is to switch on `this.mode` directly and delete the dead locals and the import. I will rename the variables after what they are: `row` for the `PrefBase` in the tap branch, and `switchPref` and `self` in the toggle branch. The clear paths cast null to `TapListener` before assigning it to a field, and that cast does nothing, so I will drop it. I will keep the `(String) null` passed to `setSummary`, because that method is probably overloaded and the cast may be what selects the right overload. That needs a quick check before I touch it. I am not restructuring further, for example by pulling the duplicated preference editing into a helper. This pass should stay a rename-and-delete that can be read line against line with confidence.

One edge case is worth a real look. Reading a static field can trigger class initialization. If `QuickActivity` has a static initializer with side effects, such as registering something or loading a library, then dropping the `defaultFlags` read could change when that happens. The same goes for `SystemMonitorSettingsFragment.defaultIndex`, though that class is almost certainly loaded already, since the listener's owner is an instance of it. I need to look at how `QuickActivity.defaultFlags` is declared and whether its class does anything on load. If it is a compile-time constant, the read was probably inlined anyway and nothing changes. The `ClassCastException` behaviour for a non-`OverlayPermissionListener` listener stays as it is, and so does the quirk where a refused `canEnable` leaves the switch checked. I am not touching either of them here.

Nothing outside this method should need editing. `QuickActivity` and the static fields are only read, not removed. I should still search the project to make sure no other code depends on this class reading them. Once the import is gone, the file should compile cleanly with no unused-variable warnings.

Tests should pin the observable behaviour on both sides of the cleanup. For mode 0, index 0 should show a popup anchored on the row's view, and the default index should start the wifi quota fragment with request code 7904. For the toggle modes, case 3 should check that enabling with `canEnable` true writes the preference, enables "mobile" and installs `mobileCallback` as the tap listener. Disabling should write false, clear the summary and null out the tap listener. The wifi case needs the same checks, with the permission-request path taken when usage access is missing.